In showDay, the array that holds the pieces of the date text is named `temp`, which says nothing about what it contains. The name should make clear that it holds year, month and day, so the parsing reads at a glance. Behavior must stay exactly the same.

showDay takes the TextView's text and splits it on '-'. It then reads index 0 as the year, index 1 as the month, and index 2 as the day. It subtracts 1 from the month because the picker wants a 0-based month. The array is called `temp`, so a reader has to rely on the comment above it to know what each index means. Renaming it to `ymd` puts the year-month-day order into the name itself. I prefer that to splitting the date into separate helper variables or a parsing method, because the method is short and the comment already explains the format.

This is a pure rename inside one method. The split, the parseInt calls, the month offset and the picker callback all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test of showDay should still pass unchanged: for example, text with month 3 should still open the picker at month index 2.